In the message list item providers, the local variable that holds the view binding is called `byteArray`. That name is misleading: it is a `MultiMessageCommonContentBinding` (and in the sibling provider, a `MultiMessageLeftIconRightContentBinding`), not a byte array. Anyone reading the countdown and click-handling code has to stop and work out what the variable really is. The variable should be renamed to say what it holds, consistently across the message providers, and behaviour must stay exactly the same: layout binding, title visibility, countdown timers, tag handling, and the click navigation rules.

Right now `convert` in `MessageOnlyContentProvider` checks whether the item is a `MessageOnlyContentBean`. If it is, it calls `MultiMessageCommonContentBinding.bind(helper.itemView)` and stores the result in a local named `byteArray`. Every later step goes through that local: loading the header icon, setting the title and content text, toggling `exerciseTitle`, cancelling any `FixedCountDownTimer` kept in `timeState.tag`, starting a new timer for status types 3 and 4, and attaching the `clickNoRepeat` handler on `messageRoot`. The logic is fine. The only problem is the name, which suggests raw bytes when the object is a generated view binding.

I'll rename it to `binding`. That is the usual name for a ViewBinding local, and it is short enough to keep the many `binding.timeState` references readable. A more specific name like `contentBinding` would add nothing here, because each provider has just one binding in scope. The sibling `MessageLeftIconRightContentProvider` has the same pattern with `MultiMessageLeftIconRightContentBinding`, so I'll rename it there too and keep the providers uniform. There may be other providers in the message package with the same habit. I should search for `byteArray` near `.bind(helper.itemView)` to find them rather than assume these two are the only ones.

The rename has to reach every use, including the ones inside the anonymous `FixedCountDownTimer.Listener` objects. `onTick` and `onFinish` capture the local in a closure, and if any reference is missed the file won't compile, so the compiler will catch it. The lambda passed to `.also { ... }` that stores the timer in `timeState.tag` also refers to it. The click handler's body continues past what I'm touching, so I need to check whether it uses the local further down before I call the rename complete.

Nothing else should change, and I want to be careful not to "fix" things in passing. The guard `item.startTime!=""&&item.endTime!=""` stays as it is. So does the duplicated `gone()` for types 1 and 2. The hourly tick of `1000 * 60 * 60` for type 3 and the one-second tick for type 4 stay too. The order stays: the old timer is cancelled and the tag cleared before the new one is created. The `TextUtils.equals(item.linkType,"0")` check, where a null `linkType` still navigates, is also untouched. Any of these may deserve its own discussion later, but mixing them into a pure rename would make the change harder to review.

One edge case to keep in mind is that the binding is recreated from `itemView` on each bind. The listener closures therefore hold a reference to whichever binding instance was created at that moment. The rename changes nothing about what is captured; only the identifier changes. Binding the same view again still produces an object that points at the same views, so recycled rows behave the same as before.

As for testing, a compile plus the existing provider behaviour is the real check, because no semantics change. If there are UI or Robolectric tests for these providers, they should still pass without edits. Those tests would pin down that a recycled row with an empty title hides `exerciseTitle`, that binding a new item cancels the timer left in `timeState.tag`, and that types 1 and 2 hide `timeState`. A quick grep afterwards confirms that no `byteArray` references remain in either provider.